The payment-password dialog on the LiCaiBuy purchase screen stores the password it collects in a local variable named `money_edt`, as though it held a money amount. That misleads anyone reading or maintaining the dialog about what the field contains. The variable should carry a name that says it is the payment password entry. Behaviour must stay exactly as it is.

Inside LiCaiBuy, the dialog inflates a layout, finds the EditText `edit_View`, and stores it as `money_edt`. It pre-fills that field from `input_ed` and moves the cursor to the end. The confirm handler then checks the same field: if it is empty it shows "亲，请输入支付密码", and if its length is below 6 or above 18 it shows "亲，请输入密码6-18位". If neither check fails, it copies the text back into `input_ed` and dismisses the dialog. The field plainly holds the payment password, so the name `money_edt` is wrong. It was probably carried over from an amount-entry dialog. I'll rename it to `pwd_edt`.

This is a pure rename of a local final variable. All uses sit inside this method and its anonymous click listener, so nothing outside needs to change. I'm deliberately leaving `UIHelper.setPricePoint` untouched, even though applying price-point formatting to a password field looks questionable. Changing it would alter behaviour and belongs in a separate change. There are no new edge cases. A check only needs to confirm that the dialog still compiles and still enforces the empty check and the 6–18 length rule.